The data-analysis screens for output counts (WorkAttCountActivity) and employment data (DataYongGongActivity) have no coverage in the Robolectric data-reports suite. Nothing in the app navigates to them, so they can quietly break: the first tab might stop loading the latest task, or switching tabs might leave the screen on "加载中". I want tests that open each screen against the stub server and confirm both of its tabs show the latest task's data once they finish loading. The class description should also note that these screens have to be launched directly.

DataReportsTest already launches WorkTimeActivity and WorkTalentCostActivity through AppTestSupport.launch, backed by StubServer. It checks results by looking for text such as "全部标签", "装配工" and "质检员", and passes AppTestSupport.screen(a) as the assertion message so a failure prints what was on screen. The output-count and employment screens follow the same pattern of server-computed reports, but no test touches them. Since no path in the app starts them, driving them from a menu won't work. Launching them directly, as the existing tests do, is the way in. I'll rewrite the class Javadoc to record that choice.

Each of these screens has two tabs, and the second tab is the weaker point. It probably fetches its own data on tap, so a tab switch that never completes would leave "加载中" showing. For WorkAttCountActivity, the first tab should display the task name "电子装配项目" and the "装配工" label. After tapping "作业产量数据", "加载中" should be gone and "电子装配项目" should still appear. For DataYongGongActivity, the first tab should show "出勤工时". After tapping "用工实时数据", the test should find no loading text and should find the task name. AppTestSupport.tap takes the server, which probably lets it flush the pending request before returning. I should confirm that, or the assertNull on "加载中" could pass or fail for timing reasons rather than real behaviour. I also need to check that the stub's latest task really is "电子装配项目" for both endpoints.

The assertNull check needs its static import added. No production code changes, and no other file needs to change. The key things to pin down are that each tab finishes loading and that each shows the latest task, not a stale or empty one.